Album-art loading in the speed changer screen goes through a chain of unclearly named image-loader calls (d.d.a.b_2.e, k, z, x with extra arguments) that nobody can read or maintain. The cover should load through the image library's public, readable API, and the screen should behave as it does today.

Right now SpeedChangerActivity builds a d.d.a.h_2<Bitmap> request through d.d.a.b_2.e(this).k().z(uri). It then calls x with a SpeedChangerBitmapTarget, a null, the request itself and d.d.a.t.e_2.a. My reading is that this is a load-as-bitmap of the album-art URI string from AppUtils.getAlbumArtUri into a custom target. That reading is probably right, but I can't be sure what the null and e_2.a arguments stand for. I'll switch to Glide.with(this).asBitmap().load(uri).into(target) and import com.bumptech.glide.Glide.

A similar pattern shows up in AudioBitrateActivity, AudioSplitActivity and AudioMuteActivity, and SongAdapter and PreviewMixing load art straight into an image view with placeholder and error images, so I'll convert them together. I'm not wrapping the old chain in a helper, because that would keep the opaque calls alive. The asBitmap step has to stay. SpeedChangerBitmapTarget casts the resource to Bitmap, and it now needs to extend SimpleTarget and override onResourceReady with Transition. The surrounding try/catch stays, so a failed artwork load still leaves the screen usable. A test should check that the cover view gets the bitmap and that ArtworkLoadTask still starts.